The static `tableData` field on `DCFish` is badly named. It holds the trophy catalogue: a map from an integer trophy tag to a two-element vector of trophy name and icon index. Nothing in the name says so, and readers of `GameState`, `GameMenu` and the online jobs test keep having to trace where it is filled to learn what it contains. Rename it so the name describes the contents, and update every reader and writer across the project. Behaviour, the login response handling, the saved-profile format and the test expectations must all stay exactly as they are.

Today `DCFish.tableData` is a public static `Hashtable` keyed by an `Integer` trophy tag. Each value is a `Vector` whose element 0 is the trophy name string and element 1 is an `Integer` icon index. It is filled in three places. The first is `initTrophies`, which seeds five built-in entries: tags 20400, 20401, 20402, 20203 and 20204, with names from `Resources.getString`. The second is the login response handler, which rebuilds the table from the "tro" list using each item's "tag". The third is the profile load path, which reads a count followed by tag, UTF name and icon for each entry. The save path writes the same shape back out. The trophy popup looks up the icon index at element 1 in two spots in `DCFish`.

The problem is only the name. "tableData" says nothing about what the table holds, and the field is reached from several classes. `GameState` uses its size against `counts.size()` and picks random trophy names from it. `GameMenu` builds per-player trophy slots from it. `OnlineJobsTest` checks that tag 20400 maps to "Big catch". A reader of any of those has to hunt down `initTrophies` or the login parser to learn it is a trophy catalogue. I'll call it `trophyTable`. That fits the names already around it, such as `initTrophies`, `trophyId`, `trophyText` and `showTrophy`, and the local `trophyList`, `trophyName` and `trophyCount`.

I considered going further. I could wrap the entry `Vector` in a small class, or add accessors like a name-by-tag or icon-by-tag lookup, since the `(Integer) ((Vector) ...).elementAt(1)` casts are repeated. That is a larger change, though. It would alter the shape `GameMenu` and `GameState` depend on, and it tempts changes to the serialization code. A pure rename keeps the risk near zero and is easy to review, so I'm leaving the structure alone.

Edge cases are about not changing meaning by accident. The null checks have to stay: the lazy `initTrophies` call when the table is null during loading, the save path's null guard, and both null guards in `GameMenu`. The save and load code must keep writing and reading the same fields in the same order, so existing stored profiles still load. The `GameState` code that divides by `trophyTable.size() - counts.size()` keeps its existing equality guard before the modulo, and I am not touching that logic.

Because the field is public and static, every external reference breaks at compile time unless it is updated too. That means `GameState.computeFlags` and the random-name and comparison methods nearby, the two trophy-slot loops in `GameMenu`, and the assertion in `OnlineJobsTest`. The compiler will flag anything I miss in Java sources. I should still grep the whole project for the old name in non-compiled places, such as resources or reflection-style string lookups, which would fail silently. I doubt there are any, but it needs a look.

For testing, the existing `OnlineJobsTest` assertion is the right pin. After login, `trophyTable.get(20400)` element 0 must still equal "Big catch". That proves the renamed field is still filled after login, though `initTrophies` also puts tag 20400. A save-then-load round trip of the profile would also be worth keeping or adding, checking that the table's size and each tag's name and icon survive unchanged. That would confirm the persisted format did not drift.